Tapping a template card in the Templates list should open that template. The list card's click currently navigates with `Route.TemplateEditor(templateId = ...)`, while the rest of the app is moving to shared `Routes` helpers. Template cards should navigate through the same route builders as other screens, so all screens agree on the destination.

TemplateItemContent draws one template as a VanguardCard. It remembers an openTemplate lambda keyed on navController and template and calls `navController.navigate(Route.TemplateEditor(templateId = template.id))`. The old inline TemplatesScreen card went to `Route.TemplateDetail(t.id)` instead. Other list items, such as ProjectItem, now build destinations through `Routes` in com.ixverex.grc.ui.navigation, for example `Routes.project(p.id)`. I'll switch this card to `Routes.template(template.id)` and import `Routes` so templates take the same path as those screens.

I'll keep the remember keys on both navController and template, so a recycled lazy item never navigates with a stale template. TemplatesScreen now calls `items(items.size, itemContent = TemplateItemContent(items, navController))`, so this class is the only place the click is handled. I still need to check that `Routes.template` exists and matches a destination registered in the NavHost. A test should tap a template card and assert that the back stack lands on that template's screen with the right id.